The stack inbox screen's handler for opening a profile is named `gotoProfileDetails3`. The trailing number means nothing and reads like a leftover. It should have a plain, descriptive name so the code is easier to read, in line with the naming cleanup in related code.

In the stack inbox activity, `gotoProfileDetails3(profile: Profile)` builds an intent from `profileDetailsIntentHandler`, puts the profile's memberlogin into a list and opens the profile details screen. Both `QRAcceptsAdapterDelegate` and `AcceptsProfileAdapterDelegate` receive it as a function reference. Why it carries the "3" suffix is unclear, and it says nothing about the function's behaviour. The cleanup that renames `miniProfileData` and `isEnabled` to `profile` and `isCurrentPremiumUser` in the bottom-sheet manager follows the same goal.

I'm renaming the function to `gotoProfileDetails` and updating both delegate registrations. The body and signature stay unchanged, so behaviour is identical. The function is public, so I still need to search the project for other callers, such as tests or other screens, before settling the name. I also need to make sure nothing else in the class is already called `gotoProfileDetails`, because that would turn the rename into an overload. No new test logic is needed. Existing tests just have to compile and confirm that tapping a profile still opens details.